In the main activity, the Android-version checks around the run-view permission request and its result handling compare against the bare number 29. This hides what the check means. The checks should read as the Android Q (API 29) release they refer to, with behaviour unchanged, so that readers and future maintainers can follow them.

Right now the activity gates the permission logic on Build.VERSION.SDK_INT >= 29 in two places. One is the R.id.run_view branch of onCheckedChanged, which checks whether permissions[0] is granted before showing the explanation dialog. The other is onRequestPermissionsResult for request code 321, which shows a non-cancellable dialog when the permission is denied. The literal 29 is a magic number. Nothing in the code says it means Android 10 (Q), and a reader can't easily confirm the two sites stay aligned.

I'll compare against Build.VERSION_CODES.Q in both places. That constant equals 29, so the threshold and the >= comparison stay exactly the same. Devices on API 29 and above take the same branch as before. I'm not adding a local constant or a helper, because the platform constant already names the meaning. Lint should also understand it better for version-gated APIs. No other call sites need changing. Tests on API 28 and 29 should confirm the branching is the same as before.